The mask-loading function in SvgMaskRenderer uses one-letter names: the result map is `m` and the layout entry in the loop is `i`. This makes the function harder to read than it needs to be. A comment also points to "line 217", which goes stale whenever the file changes. The names and the comment should say what they mean. Behaviour must not change.

The function builds a HashMap of SVGItem keyed by resolved path. For each entry of customGridLayout.customLayout it loads an item from the entry's note. It attaches an SVGMaskConfig built from the entry's scale, center, angle and length plus the layout size, and stores the item under resolveSvgPath(note). After the loop it loads the default item and stores it under resolveSvgPath(""). That overwrites any custom entry whose note was null or empty.

I'll rename `m` to `masks` and `i` to `layoutInfo`. I'll also reword the comment so it refers to "the default load below" and not a line number. Moving the code would break a line number, but the relative wording survives. The overwrite rule is the edge case the comment records, and it stays exactly as it is. I'm not changing the order of the two stores or the `!!` assertions. Other classes are getting the same cleanup (PhotoLoaderCustomGrid, UnSplashImageSelectorFragment, WipeOutRenderer), and a few renames there touch public members. Callers of those still need a check. This file only changes locals, so nothing outside it is affected. A test could check that a layout entry with an empty note ends up replaced by the default item under the default key.